The cart dialogs in the goods detail adapter are built with a bare number, 5, as the SweetAlertDialog type. Anyone reading the add-to-cart and decrease-quantity handlers has to look up what 5 means in the library to know which dialog appears. I want every one of these dialogs to say plainly, through the library's own named type, which kind it is. What users see must stay exactly the same. This matters because the literal is easy to mistype or misread when these handlers are edited.

Four places in the adapter build a SweetAlertDialog with the integer literal 5. Two are add-to-cart paths. One of those sits in the header branch, which also calls notifyItemChanged(position, 0). The other two are decrease-quantity paths that run after mshopItemListener.changeOnclick(position, num) when num is not -1. Each one sets a title ("添加购物车成功" or "减少商品数量"), shows the dialog and calls setCancelable(false). Nothing about how they behave is broken. The issue is that 5 carries no meaning on its own.

The fix is to pass the library's named constant, SweetAlertDialog.PROGRESS_TYPE, at all four sites. I expect that constant to equal 5 in the SweetAlertDialog version the project uses, and I should confirm that against the dependency before relying on it. If it holds, the compiled behaviour does not change. I am deliberately not adding a local constant or a helper in the adapter for this. The library already names the value, and a second name would only add indirection. A shared factory method for these four near-identical blocks might be worth doing later, but that is a separate refactor. The same cleanup applies next door in the activity, where getSharedPreferences("data", 0) should use MODE_PRIVATE instead of 0. That is also a behaviour-neutral rename of a literal.

The edge case is the one already mentioned: if PROGRESS_TYPE turns out not to be 5, the dialogs would change appearance. A test or a quick manual check should confirm two things. Each of the four actions still shows the same progress-style dialog with the same title, and each dialog still cannot be cancelled.